Lf03Request's equals compares its two fields through a Checks helper, while the sibling request classes are moving to Kotlin's standard Intrinsics helpers. The wanted outcome is that this class uses the same standard equality helper, so the request classes stay consistent and no longer rely on the project-local helper.

Today Lf03Request.equals casts the other object and compares signed_user_data first, then signature_of_user_data, each through Checks.areEqual. It returns false on the first mismatch and true only if both match. The sibling classes (Ath02Request, RacAppAth03Request, RacAppQry01Request and others) are switching to kotlin.jvm.internal.Intrinsics. Some of them also call differently named helpers such as setPosition.RemoteActionCompatParcelizer, so the same job is spread across unclear names. Using Intrinsics.areEqual here matches them. I would not wrap this in a new local helper, because that would just add another one.

The change is small: import Intrinsics and swap the two calls. I expect the equality to stay the same, including the null-safe comparison of either field, but I still need to confirm that Checks.areEqual had the same semantics. Whether this class's constructor or other methods use other Checks calls also needs a look. A test should pin down that equals is true for equal fields, false when only one field differs, and correct when a field is null.